Several activities in the slideshow-maker code, including the photo-arrange screen, build throwaway strings such as " --- " + app.getSelectedMedia().size() or " selection ---- " + path. They are assigned to local variables that nothing ever reads. They clutter the code around tricky file-renumbering logic, draw unused-variable warnings, and do needless work in hot paths like list binding. The wanted outcome is the same screens with these dead debug strings gone. Photo selection, deletion, renumbering, preview and crop behaviour must stay exactly as it is, so the real logic is easier to read and maintain.

In the photo-arrange screen, many methods build a local String named str or str1 by joining a marker like " --- " or " -==- " with a value, then never read it. This happens in the Next button handler, around the copy into the selection, and inside the loop that renames imgNN files down by one. It also happens in the pass over getSelectedMedia() after renumbering, in onBindViewHolder, and in the delete handler, which also has a loop over tempPaths that does nothing. These look like leftovers from print-style debugging whose log call was dropped. Other activities follow the same pattern, including the video, crop, sticker store, options, edit and single-photo screens. So I want one consistent sweep, not a fix to one file.

I plan to delete them outright rather than turn them into real Log.d calls. No caller depends on the output, and several would fire per item in a RecyclerView bind or in file loops. Keeping them as logging would mean choosing tags and levels for messages that nobody has asked for. A small loop in the arrange screen exists only to build a string per selected item, so the whole loop goes, not just its body.

The real risk is that some of these expressions might have side effects or throw. Then removing them would change behaviour, so I check each one. String concatenation with a null just prints "null". The calls involved include size(), getPath(), getAbsolutePath(), get(i) within loop bounds, and audioPlayer.getCurrentPosition(). Most of these are repeated on the very next lines anyway: tempPaths.get(position) is passed straight to Glide, stickerCategories.get(0) was just used by setSelected, and files goes through Arrays.sort first.

One case needs care. In the delete handler, the dead string also calls getPhotos().get(position) inside the try block, after the check that position < tempPaths.size(). If getPhotos() can ever be shorter than tempPaths, that call would throw today and skip the removal from imagePaths. Deleting the string would then let the removal go ahead. I still need to look at what getPhotos() returns and how it relates to tempPaths. If the two lists always match in length there is no change. In OptionsActivity the removed "00000" string dereferences data, but PathHelper.getPathFromUri on the next line does the same, so a null data fails the same way either way.

I also check scoping. In the first handler, one str lives inside the delayed lambda and another sits after it. In the rename loop, str is declared and then reassigned. Every declaration and every reassignment has to go together, or the code won't compile. No remaining code may still refer to a removed name. The integer audioDurationNow in the completion listener is just as unused and goes too. The comments that explain the real logic stay, such as the renumbering example and the note about reading tempPaths before removing from it.

Behaviour should be identical, so testing is mostly about showing that nothing moved. The project must build with no references left to the removed locals. A test or manual run of the arrange screen should delete a middle photo. It should confirm that the later imgNN.jpg files shift down by one and that the selected-media paths are renumbered to match. It should also confirm that the right image leaves imagePaths and tempPaths, and that thumbnails still bind correctly. The crop, preview-frame and music-pick flows in the other screens deserve a quick check as well.